The projection root classes name the local that holds a new child projection inconsistently: some use fields, some fragment, some variable. In MetaobjectCreateProjectionRoot the name fields is also easy to confuse with getFields(). One descriptive name should be used everywhere so the roots read alike.

Today, metaobject() and userErrors() in MetaobjectCreateProjectionRoot each build a child projection, passing this as both parent and root. They put it into getFields() under the field name and return it. The local is called fields, which reads like the map from getFields() even though it is a single node. Other roots use fragment, which wrongly suggests a GraphQL fragment, or the empty name variable. Nothing is broken. The naming just drifts from file to file and makes these roots harder to scan.

I am renaming the local to projection, because the object is a projection node. I am renaming the local rather than inlining the constructor into the put call, because the same reference has to be both stored and returned. Keeping one named local keeps that plain. Behaviour stays the same: the same map keys, the same constructor arguments, and the same returned object. The comments about replacing an earlier selection still hold. The same rename applies in the other projection roots, and I still need to check the remaining ones. No new test is needed beyond the existing compile and query-building tests still passing.